The one-shot tracker jobs (init, install, event building and install attribution retrieval) each repeat the same boilerplate. Each passes the one-shot job type by hand, declares a never-retry policy, a canRunJob override and an empty onJobStart. Each also builds its consent payload from the same six session, identity and network values before applying it to the database store. This copying makes the jobs hard to read and easy to get out of step. The attribution retrieval job, and its siblings, should state only what is specific to them, with no change in how they run or what they send.

RetrieveInstallAttributionJob extends TrackerHostJob and passes JobType.OneShot to its super constructor. It depends on jobInstall and runs on ExecutionGroup.IO. It overrides getRetryPolicy to return RetryPolicyFactory.never(), canRunJob to return false, and onJobStart with an empty body. None of that says anything about attribution. The work itself is in createJobResult and the completion method that stores the result and calls the listener. InitJob, InstallJob and EventJob carry the same scaffolding, and InitJob and InstallJob build their payloads the same way too.

The payload code is the other copy. Each job calls PayloadFactory.build with its backfill RetryPolicy constant. It passes the session start time, the identity store's start count, TimeUtils.nowMillis(), and the network client's uptime, instance state and instance state count. Then it calls applyTo with the session's Android context and the database store. All of those except TimeUtils.nowMillis() come from the JobContext. Because core's task RetryPolicy is imported for getRetryPolicy, the backfill RetryPolicy has to be written fully qualified, which adds clutter.

My plan is a small OneShotJob base class in the tracker job package. It fixes the job type to one-shot, returns a never-retry policy, and supplies a no-op onJobStart. Its default canRunJob is probably false, which matches what this job and InitJob return today. InstallJob keeps its own canRunJob, which checks isInstallPending. Its constructor drops the JobType argument. I also plan a PayloadFactory.build overload that takes the policy and the JobContext. It gathers the six values, calls applyTo, and returns the ConsentPayload. I prefer a shared base over a helper each job calls, because the overrides are pure defaults and a base class removes them outright. Once core's RetryPolicy import is gone, the backfill RetryPolicy can be imported plainly.

Behaviour must not move. The overload has to read the values at the same point as today, in particular nowMillis at build time. It also has to apply the payload before returning, since PayloadQueueSender.post follows right after. For this job, the isAllowed check on RetryPolicy.GetAttribution still comes first and returns none when it fails. The payload is posted with the same 1 and 1 arguments. A null response or a non-object answer still gives none, and the completion path still sends AttributionResult.createDefault() to the listener when there is no result. InstallJob's onJobComplete or similar hooks beyond those listed still need a look, to confirm the base does not swallow them.

Other files need to move with this one. InitJob, InstallJob and EventJob switch to the base and the overload. Any other subclass of TrackerHostJob passing JobType.OneShot should probably switch as well, and I need to check none relies on onJobStart doing something. PayloadFactory gains the overload, and the old wide signature may be dropped if no caller is left. That last point still needs checking across the project.

For tests, I want to pin down several things. A OneShotJob subclass reports the one-shot type, a never-retry policy, and canRunJob false unless it overrides it. The context-based build yields a payload equal in fields and applied state to the old explicit call. For RetrieveInstallAttributionJob, a disallowed GetAttribution gives no network call and a none result. A missing answer still reaches the listener with the default result, and a good answer is stored on the device store before the listener sees it.